The paint code in the touchable multi-line text pane is hard to read because its local names say the wrong thing. The value used as the y position of the underline is called as if it were a clipping value. The unselected and disabled text colours are named "bgnd" even though they come from the colour policy's getForeground and are passed as foreground colours to the text drawing call. The single-line pane has the same colour misnaming. I want these names to match what the values are, with painting left exactly as it is, so the next person editing the code is not misled.

In the multi-line pane, the paint routine computes baseline plus DrawUtils.TEXT_FLOAT and stores it in clipForFloatingLine. The comment just above says plainly that this is the underline y. The only uses I have to handle are the three calls that draw the line under the text: drawSolidLine when the pane is enabled, editable and selected; drawDottedLine when it is enabled, editable and not selected; and drawSolidLine when it is disabled and editable. Nothing clips against this value, so I'll call it underlineY. Further down, the text-painting code asks the policy for three foreground colours: selected, unselected-enabled and disabled. The first is correctly called selfgnd, but the other two are called unselbgnd and disbgnd. I'll rename them to unselfgnd and disfgnd so all three follow the same pattern, and update both string-drawing calls, the one inside the tab-splitting loop and the one for the tail after the last tab.

This is renaming only. I won't touch the DrawUtils signatures, the selected/enabled/pressed flags passed to the policy, or the order of the arguments. Both calls already pass unselected, disabled, then selected, and that order stays. All of these are method locals, so nothing outside the method can refer to them. A compile will confirm I haven't missed a reference.

The single-line pane has the same unselbgnd/disbgnd mix-up, plus a local called componentModel0 in paint, paintString, getFgColor and getBgColor. The trailing 0 is unclear and adds nothing, so I'll make both panes consistent by renaming it to componentModel in each method where it appears. No behaviour changes. If any paint test or screenshot comparison exists for these panes, it should produce identical output, and that sameness is the only thing worth checking.